The map screen for finding nearby people misbehaves in several ways. Nearby-place suggestions for the typed address can show stale or duplicated entries when search answers arrive late. Switching the person category quickly can leave markers from an older query on the map. A failed location fix can move the map to a bogus position. Changing the category before any location is known can crash the screen. The map and location services are not paused or released with the screen's lifecycle. The screen should always show only the latest results and should behave well as it is opened, backgrounded and closed.

Today the city text watcher clears `nearList` and starts `searchNeayBy()` on each keystroke that leaves the field non-empty. The POI result callback then calls `addAll` on the same list. The list is emptied only when a search starts, not when an answer lands. So if two searches are in flight, both answers append and old matches mix with new ones. `getPerson()` has a similar race. It clears the map when the request goes out, but every `onSuccess` calls `setPersonMap`, so a slow, older response can paint its markers over, or alongside, the newer one.

For the POI list I clear `nearList` right before `addAll` inside the callback, so each answer with results replaces the contents. I keep the clear in the text watcher too, so the list empties as soon as the user types, and I update its comment to match. For the people query, a monotonically increasing `personRequest` counter captured as a final local is the simplest guard. A response whose number isn't the current one is dropped, and the accepted one clears the map again before drawing, in case anything was drawn in between. I considered cancelling the network call instead, but I'd need to check whether `NetCall` supports cancellation at all. The counter needs nothing from it.

In the location callback, the code already warns when the type is 167 but then builds location data anyway, using whatever coordinates came back. I return early unless the type is GPS, network or offline. Only those carry a usable fix, so `cenpt` and the map center won't jump to a bogus point. The 167 toast still shows before the return. `getSelect` calls `getPerson()`, which reads `cenpt.latitude`. If the user picks a category before the first fix, that is a null dereference, so I guard on `cenpt != null`. The category is still stored, and it should probably be used once the first fix arrives; I need to confirm that the location callback triggers `getPerson()`.

The Baidu `MapView` expects `onResume`, `onPause` and `onDestroy` forwarding. On destroy I stop `mLocClient`, disable my-location, destroy `mPoiSearch`, then destroy the view. I should check that the base activity doesn't already override these, and that all three fields are always initialized in `onCreate`.

A test should fire two `getPerson` calls, complete them out of order, and check that only the second one's markers stay. It should deliver two POI results and check that the list holds only the last. It should deliver a failed location type and check the center is unchanged. And it should call `getSelect` before any fix and check there is no crash.